In the receivables list, each row shows the add time and the phone number in the wrong places. The time appears where the phone should be, and the phone appears in the date slot. Each row should show its time in the date field and the phone in its own field, so collectors read the right values.

In the view holder of MyRecyclerViewAdapter, AccounHoulder binds its fields with the ids crossed. addTime looks up receivable_collection_collection, and phone looks up receivable_collection_date. The binding code probably writes each value into its named field, so the time ends up in the collection slot and the phone in the date slot. The fix is to swap the two lookups so that addTime takes receivable_collection_date and phone takes receivable_collection_collection. The other adapter, AccountAgencyFundAdapter, already binds date and collection this way, so the two lists stay consistent. I prefer this to changing the bind code or the layout, because those ids are shared with that other adapter.

unpaidAmount and customerName are already correct and stay as they are. A test should bind a row with a known time and phone. It should then check that the text of receivable_collection_date is the time and the text of receivable_collection_collection is the phone, which pins both fields to their slots.